Several Robolectric fragment tests each declare their own identical nested HostActivity, an AppCompatActivity that sets R.style.AppBaseTheme before onCreate. This covers the portal list, task success, support, PIN creation, password change, products and credentials tests. The copies can drift apart and add noise to every test file. The tests should all launch fragments in one shared themed host activity, and each test should keep its current behaviour.

Right now LoginPortalFragmentTest has its own nested HostActivity. It overrides onCreate to call setTheme(R.style.AppBaseTheme) before super.onCreate, and openPortalList starts it through Robolectric.buildActivity(...).setup(). The same nested class appears in TaskSuccessFragmentTest, SupportFragmentTest, CreatePinCodeFragmentTest, PasswordChangeFragmentTest, ProductsFragmentTest and LoginCredentialsFragmentTest. I want a single ScreenHostActivity in the ru.zalvitia.smartstaff.ui package that all of them import. Each nested class goes away, along with any imports only it needed, such as android.os.Bundle and AppCompatActivity. SupportFragmentTest still imports AppCompatActivity, which I should check. TaskSuccessFragmentTest keeps Bundle because it uses it for the fragment result.

The shared class has to keep the same theme-before-super order. Fragments inflating AppCompat widgets depend on that theme, so changing the order could break inflation in every test at once. Robolectric probably needs the activity to be resolvable, so I need to check whether it has to be registered in a test manifest. I also need to check that it is placed where the test source set can see it.

I'm not changing any test logic. Each test that installs a Navigator on RouterHolder still does so at the same point relative to building the activity. The existing assertions, on the portal list, the stored PIN, the support rows and so on, are what confirm the shared host works in place of the old one. Other files that change along with these probably hold the shared class.